On the Shanghai Connect (沪港通) sell screen, picking an HK stock offers shares held only through the Shenzhen Connect (深港通) account. With a Shenzhen-held 00700 position of 200 shares, the Shanghai form shows "可卖200股", as if those shares could be sold there. The two Connects are separate markets with separate shareholder accounts. Each Connect's trade screens should send its own market, so each sees and sells only its own holdings. The Shanghai form should still fill the HK bid and name the sale in its confirm. It should never show the Shenzhen holding as sellable, and the server's refusal ("可卖数量不足") should reach the user.

Today SGTBuySellFragment builds the order's StockInfo with MarketCodes.getTradeMarket(info.code), which picks the market from the stock code alone. An HK code like 00700 therefore maps to the same market whichever Connect the screen belongs to. The holdings query (9/5) and the order (9/0) can't tell 沪港通 from 深港通, so a holding with no holder, which belongs to 深港通's H123456789, shows up on the Shanghai page. The existing Job 4 test even pins this down by awaiting "可卖200股".

The fragment already knows which Connect it serves through tradeType, so the market should come from the code and that type together. I plan to call MarketCodes.getTradeMarketByType(info.code, tradeType) here. I could hard-code a market in each buy/sell fragment, but that copies knowledge the type already carries and would drift from the ini sections that give each page its market. The GGT fragment's code and the query paths that send 9/5 and 9/2 probably need the same treatment, and I still have to check them. The grid test for cancels should change with it. The 115 and 183 pages of menu_hk should each list only their own waiting orders: an 00388 order with holder H223456789 on the Shanghai page, and a holderless 00700 order on the Shenzhen page. Each cancel dialog should name the right 股东账号.

In the Job 4 test, the final text of tv_avaiable_amount proves little, because a wrong 9/5 answer could set "可卖200股" and something later could overwrite it. So I'll attach a TextWatcher before posting the OrderItem and record every value the field gets. The test then waits for the quote instead of the sellable shares, checks that et_sub_price holds the bid 385.40, enters 100, and checks that the confirm's line 4 still reads "卖出证券：00700(腾讯控股)". It then confirms and waits for the dialog message "可卖数量不足".

The 9/5 answers go out with the quote, before the order, so once the refusal has arrived every holdings answer has too. Only then is it safe to assert that the recorded values never contained "可卖200股". The holding needs no holder so it stays 深港通's, and a short comment should say so. I also need to import assertTrue.